The share reply list screen shows its toast messages with raw numbers like 1000 or 2000 passed as the duration. These cover the empty-reply warning, add failure, reply success, query failure, request failure, "all loaded" and refresh failure messages. Android does not read that argument as milliseconds, so the numbers don't mean what they look like they mean, and lint flags them as wrong. I want every toast on this screen to use a proper, supported duration so the behaviour is predictable and the warnings go away, without changing any message text or flow.

Every Toast.makeText call in ShareReplyList passes a literal duration, either 2000 or 1000. The author clearly meant milliseconds. But Toast.makeText expects one of its own duration constants, not a time span. A value that isn't one of those isn't treated as two seconds or one second, so these calls only work by accident. The 2000 and 1000 calls probably end up looking about the same to the user, whatever the code seems to say. Lint reports each one as an invalid value for a Toast duration.

The fix is to pass Toast.LENGTH_SHORT at every one of these sites. I could try to keep the apparent intent by giving the 2000 calls LENGTH_LONG and the 1000 calls LENGTH_SHORT. However, the numbers never produced two different durations in practice, so that split would invent a distinction nobody has actually seen. These messages are short status notices: validation errors, success, failure and "all loaded". A short toast suits all of them. I also considered a small helper for showing toasts. It would touch more than needed for a one-argument correction, so I'll keep it inline.

The affected sites are these:
- the empty-content check in the send button's onClick;
- the add-reply result handling, both the failure branch with errorReason and the success branch;
- the query failure branch;
- the JSONException catch that reports the request failure;
- the "已经全部加载完毕" notice after checking Alls.size() against total;
- the refresh failure case in the handler that appends msg.obj.

The message strings, surrounding logic, dialogs and list updates stay exactly as they are. Other parts of the project probably use the same pattern, and those are worth a look separately.

There's little to unit test here, since Toast display is framework behaviour. A lint run should confirm the invalid-duration warnings for this class are gone. A manual check on a device should confirm each path still shows its message. That means submitting an empty reply, triggering a failed and a successful reply, and scrolling to the end of the list so the "all loaded" notice appears once total is positive.